Across the app's activities, views are still fetched with explicit casts like (Spinner) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts do nothing at runtime, and the IDE and lint flag each one as a redundant cast. That buries the warnings that matter under noise and makes the setup code harder to read. The wanted outcome is that every such lookup, here in the Ekrar step-three form and in the other screens, reads without the cast and behaves exactly as before, with no change to layouts or logic.

In this activity's setup block, every widget lookup is written with a cast. The seven Spinner fields, from txtMusthkSocialStatusFillEkrar_3 to txtMusthkCateFillEkrar_3, are each assigned (Spinner) findViewById(...) and then given an ArrayAdapter built from a string-array resource. After the database is set up, the three EditText fields txtYear, txtMonth and txtDay get the same cast treatment. All of it sits inside a try whose catch logs the exception message to FirebaseCrashlytics.

The casts are left over from the time findViewById returned a plain View. Its current signature is generic (<T extends View> T findViewById(int)), so the target type is inferred from the field being assigned, and the explicit cast duplicates that inference. The compiler treats it as redundant, and lint reports it every time. The work is cleanup, not a bug fix: remove the cast and keep the call.

Removing the casts does not change runtime behaviour. With a generic method, the compiler still places a checkcast at the assignment site based on the erased inferred type. A layout id that points to the wrong widget type therefore still throws ClassCastException at the same line, and that is still caught by the existing try/catch and logged to Crashlytics. A null result, when an id is missing from the inflated layout, also stays the same: the assignment succeeds and the next call, setAdapter or a later getText, fails exactly as it does now. I am leaving the field declarations, adapter creation, resource arrays and the catch block untouched.

There is one case where the cast is not purely cosmetic: when the result goes straight into a method call instead of being assigned. An example is ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) in QueryPenFillData. Without a target type there, T is inferred as View and setText would not compile, so I keep those casts. I only strip casts where the result is assigned to a typed variable or field. The same applies to lookups on another view, such as toolbar.findViewById for the title TextView and back ImageView in Login, EnableAccountActivity and ShowDataAfterSearchPen. View.findViewById is generic in the same way, so those casts can go too.

The same pattern exists in Login, EnableAccountActivity, QueryPenFillData, QueryPenFillData2, ShowDataAfterSearchPen and probably more activities, so I am applying the same mechanical edit to all of them so that the warning class goes away project-wide rather than file by file. Any remaining lookups inside adapters or inflated row views still need a check. Those may use a View returned from inflate rather than the activity, and the same assignment rule decides whether each cast can be removed.

There is no new logic to test, so the check is that the project compiles with no new errors and the redundant-cast lint warnings are gone. A quick instrumented or manual smoke test of this screen should confirm the seven spinners still show their string-array entries and the three date fields still accept input. That would confirm the ids still resolve to the same widget types, and that nothing new reaches the Crashlytics catch on launch.